Several tests in the reading-mode service test class each build the same three-preference edit by hand: orientation lock, brightness lock and mute sound, all set to the same value. The block is copied word for word in a number of places, sometimes with one more preference chained on and sometimes committed straight away. That makes the tests long and easy to get out of step if a lock is added or renamed. I'd like the "all locks on" and "all locks off" setup written once and reused, so each test reads as its intent. Test behaviour must stay exactly the same.

In RMServiceTest, settingRefreshesReapplyOrRestoreOneSystemSetting and locksThatAreSwitchedOffLeaveTheirSettingsAlone each open a defaultPrefs editor and put pref_orientation_lock, pref_brightness_lock and pref_mute_sound to one shared boolean. The refresh test does this twice, first with false plus a sleep timeout of 5, then with true plus a brightness value of 80. The lock test does it once with false and commits at once. The three keys always move together, so the repeated chain is noise that hides what each test is actually changing.

A helper that sets all three and commits would not fit, because two of the call sites chain one more putInt before committing. So I'll add a private method, locks(boolean on), that returns the SharedPreferences.Editor with the three booleans already put. Callers chain extras and call commit themselves. That keeps every call site as flexible as it is now, and it needs an import of android.content.SharedPreferences. I'll keep it next to the existing notification helper, with a short doc comment saying it sets the three locks together.

The behaviour has to match exactly. The helper must start from defaultPrefs.edit() and use app.getString for the same three resource ids, so the keys written are the same. The extra putInt calls still go onto the same editor, and commit still happens at the same point in each test, before the refresh intents in the refresh test and before startService in the lock test. Order matters in the lock test, because the prefs must be saved before the service starts. Chaining the helper and calling commit before startService keeps that order. Other tests in the file may still build these three prefs by hand, and that is worth a look so that all of them use the helper.

No new test is needed. The assertions on the system settings, such as ACCELEROMETER_ROTATION, SCREEN_BRIGHTNESS, SCREEN_OFF_TIMEOUT and the ringer mode, stay as they are. If they pass unchanged, the refactor has kept the setup the same.